The custom snackbar helpers in the fragments store the result of Snackbar.make in a variable typed as the library's internal base class BaseTransientBottomBar. That type is an implementation detail, and support library versions can change it. The helpers should keep working with the public Snackbar type only, and show the same snackbar as today.

Today MemberRechargeReportFragment, like the other fragments, builds a snackbar with empty text. It assigns it to a BaseTransientBottomBar variable, casts getView() to Snackbar.SnackbarLayout, and hides the built-in snackbar_text view so that a custom layout carries the message. The only reason the base class is imported is this declaration. It ties the code to a support-library class hierarchy it has no need to know about. Declaring the variable as Snackbar, which is what make already returns, removes that dependency without touching the cast or the view handling. Here the duration is already Snackbar.LENGTH_LONG. In several sibling fragments the literal 0 is passed, and I want those switched to LENGTH_LONG as well so the helpers agree.

The BaseTransientBottomBar import goes away in every fragment with such a helper. There are probably more beyond those I've edited, so I still need to grep the project for the class name. A build check is the main test. I also need to confirm by hand that a snackbar still appears with only the custom text visible.